The base adapter library now exposes its view holder as BaseViewHolder in lib.base.adapter.holder, and its span-size interface as SpanSizeLookup. The image adapter, like the other course adapters, still targets the old holder and interface and no longer compiles. It needs updating so the project builds again.

Right now ImageAdapter extends BaseQuickAdapter with lib.common.adapter.holder.ViewHolder as its holder type. It implements BaseQuickAdapter.OnSpanSizeLookup and overrides convert taking a ViewHolder. The library has moved to BaseViewHolder and renamed the interface to SpanSizeLookup, so the generic argument, the import, the implemented interface and the convert signature must all follow. If any one is left behind, the override no longer matches the base class. I could keep a local alias or wrapper type, but that would drift from the other adapters being migrated the same way, so I swap the names directly.

The body stays as it is. It only uses getView, cast to ImageView, plus Glide with AppUtils.nullToEmpty, and BaseViewHolder probably still offers getView, though that is worth a quick check. ExerciseRvAdapter builds this adapter for its image grid, but the holder type stays inside ImageAdapter, so the two need not migrate together. A build that compiles is the main test, and a quick render of an option with images should confirm that the images still load.